The product list fragments call the brand adapter through single-letter methods like q(), n(), s(), m() and M(). Nobody can tell what they do without digging into the adapter. These calls should use the adapter's readable names (clear, addAll, getAllData, add, stopMore). That way paging, the empty placeholder and load-more logic read plainly. Behaviour must not change.

In the followed-products fragment, onProductsLoaded empties the adapter when pageIndex is 1 and appends any non-empty page. ensureEmptyPlaceholder reads the adapter's data. If that data is empty, or holds only a single item whose getItemType is -1, it clears the adapter and inserts a fresh placeholder Product. The load-more handler stops the footer when there is nothing more to fetch. All of this goes through cryptic names. The readable equivalents are clear, addAll, getAllData, add and stopMore. I am renaming the calls only and not touching the logic, so the pageIndex check, the size checks and the -1 item type stay as they are.

This has to stay consistent with the sibling fragments that share BrandAdapter: the base product fragment, the hot-brand fragment and the search fragment. They move to the same names, including setMore, setNoMore, remove and getPosition. The decoration and listener calls change as well: setDrawLastItem, addItemDecoration, removeItemDecoration and addOnScrollListener. t0(true) in search probably still needs a look. Tests should check three things: the first page replaces the list while later pages append, a lone placeholder is not duplicated, and stopMore fires when hasMore is false.